In DirectoryContextWrap, getSharedPreferences, openFileInput and openFileOutput each point a directory field on the base context at a custom directory for one call, then reset it. If the underlying call throws, the reset is skipped and the base context stays pointed at the custom directory. A common case is FileNotFoundException for a missing file. Later file or preferences operations on that context then land in the wrong place. The field should be reset no matter how the call ends.

Each of the three overrides reflects into mBase, sets a private directory field (mFilesDir for the file methods, and some field in getSharedPreferences), and calls the super method. Only after that does it set the field back to null, so the base recomputes its default directory on the next use. The reset is a plain statement after the call, so any exception skips it. For openFileInput this is easy to hit: a missing file throws FileNotFoundException, and the field keeps targetDir. The existing comments already admit this. The stale override silently redirects every later use of that context.

The fix I want is a try/finally around each super call, with the reset in the finally block. That way the value is returned, or the exception propagates, only after the field is null again. I'd rather do this than catch and rethrow, or reset in each catch branch, because finally covers checked and unchecked exceptions alike and keeps the return direct. The outer catch for NoSuchFieldException and the reflection setup stay as they are. The reset itself can throw IllegalAccessException from inside finally, which would replace the original exception. Since setAccessible already succeeded, that seems unlikely to matter. I'll rewrite the stale comments to describe the new behaviour. A test should call openFileInput for a missing name and check that the exception still propagates and that mFilesDir on the base is null afterward. It should also check that a successful call still returns the stream and leaves the field null.